On Android TV the app starts like it does on a phone. The splash opens the welcome steps on the first run, otherwise the phone main screen, and neither works well with a remote. On a TV the splash should go straight to the TV home screen. Phones and tablets should behave exactly as they do now, and the notification extras should still be passed on.

Right now `callMainActivity` in `SplashActivity` marks `started`, reads `first_time_welcome` from the default shared preferences (default true), and builds an intent. It targets `WelcomeActivity` by class name on a first run and `MainActivity` otherwise, then passes on the notification extras and closes the splash. Nothing checks what kind of device it is running on, so a TV user gets the touch-oriented welcome flow or main screen. The TV home activity, `com.talnotor.iss_free.tv.TvMainActivity`, is being added separately.

I'll get `UiModeManager` from `UI_MODE_SERVICE` and check `getCurrentModeType()` against `Configuration.UI_MODE_TYPE_TELEVISION` before the welcome check. The TV branch goes first, so a TV skips the welcome steps even on a first run. I'll set the class by name the way `WelcomeActivity` already is, so the splash doesn't need a compile-time reference to the TV activity. If the service comes back null, it falls back to the phone path. The extras hand-off after the branch stays shared by all targets. The TV activity has to be declared in the manifest, which still needs a look. A test should confirm that TV mode launches the TV activity whatever the welcome flag says, and that non-TV modes keep the existing welcome-or-main choice.